Game sounds in the play screen (turn-arrival, last-ten-seconds warning, chat) and the other sound effects across the app often stay silent when the same sound fires again while it is still playing, instead of restarting from the beginning. Each such failure also leaves an old media player behind that is never freed, so audio resources pile up over a long game. Replaying a sound should reliably restart it, and a broken player should be cleaned up rather than abandoned.

Every one of these sound helpers follows the same shape: create the MediaPlayer lazily, and if isPlaying() is true, call stop() then seekTo(0), then start(). The trouble is stop(). It moves the player into the Stopped state, and from there neither seekTo nor start is valid without a prepare() first. So the "restart from the beginning" path always throws. The catch block then assigns a fresh MediaPlayer.create(...) to the field, which means this call produces no sound, and the old instance is dropped without release(). That leaks a native player every time a sound overlaps itself. In PlayActivity this affects userTurnsComePlayer, lastTenSecondPlayer and chatPlayer. The same pattern appears in SoundManager, NotifyUser, the timeout listener and the message callback, so they all need the same treatment.

I could call prepare() after stop(), but that is synchronous work on the UI thread just to rewind a short clip. Using pause() keeps the player in a state where seekTo(0) and start() are legal, and that is exactly the intent. I still keep the catch as a fallback, but it now releases the existing player before replacing it. That needs a null check, because the exception may come from a player that was never created. MediaPlayer.create can itself return null, and the next call's null check will then retry the creation. A test should fire a sound twice in quick succession and check that the second call restarts playback instead of going through the exception path. Ideally it also checks that any player that gets replaced is released.